The referral screen's view model no longer builds against the updated dependencies the app now uses. The lifecycle library expects view model factories to declare `create` with a non-nullable `ViewModel` bound. The invite-referral response model has renamed the section that holds the referral categories. The shared response-callback base class now exposes its weak listener reference differently. InviteReferralViewModel and its factory and callbacks need to compile and behave as before: the same analytics event value on page load, and the same success and error delivery to the listener. They should also stop being visible outside their module.

InviteReferralViewModel is currently a public class. When the referral response arrives, it dispatches ReferralPageLoaded with an event value. That value joins each referral category's title, wrapped in single quotes, and the categories are read through `model.dataStore?.inviteSingleModel?.referCategoriesArray`. The three nested callbacks (invite, reminder, scratched) each reach their listener through `getReference().get()` and drop the result if that returns null. The factory overrides `create` with `<T : ViewModel?>`. None of this compiles any more. The lifecycle factory contract now bounds T by non-null ViewModel. The categories now sit under `inviteSection`. The callback base class exposes the weak reference as a `listenerRef` property rather than a getter.

The fix is mechanical, and I want to keep behaviour identical. For the factory, I only drop the `?` from the bound. The body still builds InviteReferralViewModel regardless of modelClass, just as the sibling factories (AllGiftCardViewModel, GiftCardDetailsViewModel, SentReceivedCardsViewModel, AcceptInviteViewModel) do. I'm not adding a modelClass check here, because that would change behaviour in a pure migration. For the analytics value, I keep the same null-safe chain and the same quoted, comma-joined format, and only switch the property to `inviteSection`. If the section or its array is null, the event value stays null, as it is today. In the callbacks, `listenerRef.get()?` keeps the drop-on-null semantics. I also update the KDoc sentence that names the accessor, so it doesn't point at a getter that no longer exists.

Making the class `internal` narrows its visibility to the module. Anything outside the module that refers to InviteReferralViewModel or its companion callbacks would break, so those usages still need a look. The data source and the fragment are probably in the same module. The data source also has to agree with the companion's callback factory names. It now calls `inviteReferralResponseCallback`, so the companion function names need checking against that. RequestManager's new package and the property-style `cityKey` and `appContext` accessors are handled in those neighbouring files, not here.

A test should pin down four things. First, the factory returns an InviteReferralViewModel for any requested class. Second, ReferralPageLoaded carries the titles joined as `'a', 'b'` when `inviteSection` has categories, and null when it is missing. Third, each callback forwards success and error to the matching listener method. Fourth, once the listener is no longer reachable through the weak reference, a callback does nothing and does not crash.